The generated-style binding classes, RadioGroupBinding2 among them, override and call ViewDataBinding members under unclear one-letter names (t, F, q, y, i, o, v) instead of the standard data binding API. They need to build and run against the regular androidx.databinding ViewDataBinding, with the correct method signatures and every abstract member present. Otherwise these screens cannot use the stock library.

Right now RadioGroupBinding2 maps its views through ViewDataBinding.t, tags the root with F, and invalidates with q, which sets dirtyFlags to 1 and calls y. It overrides i to clear the flags, o to report whether any are pending, and v(int, int, Object) to return false. In the standard library these roles are mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. onFieldChange takes (int localFieldId, Object object, int fieldId), so the Object argument moves to the middle. The library also requires setVariable(int, Object), which none of these classes implement. This binding has no variables, so returning false is correct. I could add an intermediate base class that forwards the short names to the real ones. That would leave two vocabularies in place and add indirection, so I'll rename everything directly.

The method bodies stay the same: the dirty flag value, the synchronized blocks and the false returns. The existing comment in invalidateAll still refers to o() and i() and probably deserves updating. The same rename applies to the other binding classes. The multi-root one moves from u to the five-argument mapBindings and from G to setRootTag with a View array. A test should check three things. hasPendingBindings should report pending work after construction until executeBindings clears it. setVariable should return false. onFieldChange should return false.